The credit/debit edit screen is hard to read and maintain. It is full of redundant casts on `findViewById` results and list items. It has unexplained numeric literals for toast gravity and duration, PDF font style and cell alignment, and share-intent flags. It also has throwaway local variables that only alias another value. Anyone touching the toast, PDF export, Excel export or WhatsApp share code has to look up what values like 16, 5 or 67108864 mean. I want this file tidied so its intent is obvious, with no change to how the screen, the toasts, the exported files or the share intent behave.

This activity builds several dialogs and a bottom sheet by inflating layouts and casting each `findViewById` result to `TextView`, `CardView`, `Button` or `RelativeLayout`. With the generic `findViewById` those casts add nothing, because the target type is inferred from the declaration. The same goes for the `(CrDrInfo)` cast on `cashInfoChatList.get(i)`, assuming the list is declared with that element type, which I should confirm. It also goes for the `(float)` casts on `textSize` in `getFont`, since an int widens to the float parameter of the `Font` constructor anyway.

The bigger readability problem is the magic numbers. The custom toasts call `setGravity(16, 0, 0)` and `setDuration(0)`. These are `Gravity.CENTER_VERTICAL` and `Toast.LENGTH_SHORT`. The PDF tables use `setHorizontalAlignment(1)` and `setVerticalAlignment(5)`, which are iText's `Element.ALIGN_CENTER` and `Element.ALIGN_MIDDLE`. `getFont` passes style `0`, which is `Font.NORMAL`. The WhatsApp share uses `addFlags(1)` and `setFlags(67108864)`, which are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Replacing each literal with the constant of the same value keeps behaviour byte-for-byte identical while letting a reader see what is requested. I am deliberately not changing the flag handling itself. The existing comment already notes that `setFlags` overwrites what `addFlags` set, and fixing that is a behavioural change that belongs in its own piece of work.

The currency formatting calls wrap `totaRsrupees`, `totaRsCount`, `totaDebit`, `totaCredit` and `Long.parseLong(...)` in `(long)` before passing them to `NumberFormat.format`. `Long.parseLong` already returns a primitive long, so that cast is clearly redundant. For the totals I need to check their declared types before dropping the cast. If they are long, or any integral type, `format(long)` is still chosen and the output is unchanged. If any turned out to be a double, removing the cast would switch to `format(double)` and start showing fractional paise, so that one would have to keep its cast.

There are a few leftover aliases as well. `loadData` stores the preference in `name` only to return it. Each branch of the Excel cell-format helper copies `cellFormat` into `writableCellFormat` just to call `setBorder` on the same object. Calling `setBorder` directly on the original reference and returning the preference value directly are equivalent, because the alias points to the same instance.

Beyond the edits themselves, I have to make sure the new constants resolve. `android.view.Gravity` and iText's `com.itextpdf.text.Element` may need imports if the file does not already have them, and `Intent` is probably imported already since the file builds share intents. The `Font.NORMAL` reference should come from the iText `Font` already used in `getFont`, not Android's. I will leave the surrounding comments about colour selection and the flag overwrite in place.

Since the goal is zero behaviour change, a test should pin down the observable values rather than the source form. The custom toast should still be centred vertically with the short duration. The generated PDF table cells should still be centred both ways with normal-weight Times Roman in the same colours. The share intent should carry exactly the flag value it carried before. The currency strings for totals and for the delete-confirmation dialogs should match the previous output for positive, negative and zero amounts. The Excel cells should still get thin borders on all sides.